The tab indicator widget's interface has changed, so the service screen and the health data screens that use it no longer line up with it. These screens should still pick the right starting tab, refresh their tab titles after the pager adapter is set, and switch to the messages tab when an event arrives.

In ServiceMainFragment the code calls setCurrentItem on pagerIndicator to choose the starting tab. That is defaultPage when it lies within pages.length, otherwise 1 or 0 depending on serviceGroup.isMessageExist(). It then calls notifyDataSetChanged. The event handler also calls setCurrentItem(1), guarded by a null check and pages.length >= 2. The indicator now probably exposes selection as setCurrentTab and rebuilding its tabs as populate, so these calls have to follow. I could keep the old names as wrappers in the indicator instead. But moving every caller to one vocabulary avoids two names for the same action. The same rebuild call changes in the weight, blood pressure, urine, blood oxygen, ear temperature, oxygen and service tab fragments.

The conditions and their order stay as they are: the tab is selected first and the rebuild comes after. I still need to check that populate does not reset the selection made just before it. If it does, the default page would be lost. A test should pin down four things. An in-range def_page opens that page. An out-of-range or -1 value falls back to 1 when messages exist and 0 otherwise. The event switches to tab 1 only once the indicator exists and there are at least two pages. Each data fragment shows titles from its adapter.